Saved data does not always round-trip. readString decodes bytes with the platform's default charset, so bytes above 0x7F can come back as other characters on some handsets. Also, the helpers that write and read the record store leave the store open if adding or reading a record fails. Strings should decode the same on every device, and the store should always be closed.

At present readString calls new String(buf, offset, len). That decodes through the platform's default encoding, while its comment says readString works byte to char. On a device whose default is UTF-8 or a multibyte charset, bytes at 0x80 and above can decode to replacement characters or merge into fewer chars, so the length changes. I want each byte masked with 0xFF and turned into one char, to mirror writeString. I could name an explicit charset instead, but an explicit charset still isn't a plain per-byte mapping, and which names are supported varies by device. A manual loop is predictable. A test should pin down that all 256 byte values survive writeString followed by readString, and that the length comes back as len.

The record store helpers call addRecord, or getNextRecordID and getRecord, and then closeRecordStore. If any of those throws, the store stays open. Wrapping those calls in try/finally closes it on both paths. The open itself stays outside the try, so a missing store still throws to the caller, which keeps the default fallback. In the load path, the record ID is still taken as getNextRecordID() minus one. PlayerData also needs the same close-in-finally treatment.